Two tests in the truck search screen tests begin with the same six lines of setup. The one that checks that a saved filter shows up in the filters tab and the one that checks that a search run shows up in the history tab both sign in a new user, open the truck search params page and pick Тверь and Москва. This copy-paste makes the tests harder to read and to keep in step. I want that shared setup written once, and the behaviour of both tests left unchanged.

Right now aTruckFilterSavedFromTheSearchIsListedInTheFiltersTab and aTruckSearchRunSignedInIsListedInTheHistoryTab each repeat the same steps. They call Screens.assumeObjectBox(), run SignIn.asNewUser(server), create the activity with truckSearch(), and show the TruckSearchParamsFragment page. Then they pick the "from" city with "тве"/"Тверь" and the "to" city with "Моск"/"Москва" through LoadResultsScreensTest.pickCity. The two tests only differ after that point: one presses btn_save_filter and the other presses btn_search_start.

I'll move those steps into a private helper in the test class that returns the TruckSearchActivity, with a short doc comment saying what state the screen is left in. Both tests will start by calling it. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably don't want a signed-in user or these cities already picked. I also keep assumeObjectBox inside the helper and call it first, before sign-in, so the assumption still skips the test before any server work happens, exactly as it does today. The order of the calls stays the same, so timing against the test server should not change. No new test is needed here. Both existing tests must still pass with the same assertions, which shows the helper sets up the same state as the inline code did.